Sentinel and default values are written as bare magic numbers throughout the app. Examples are -258561174 for "never stored", -7776604037L for "no date", and 1 for the dialer app id. Each place has to match by hand, so one mistyped copy silently breaks the checks. Each value should be defined once and shared.

In this activity, getDateFromLong treats -7776604037L as "no date" and returns an empty string for it. The what's-new check reads KEY_WHATS_NEW_LSAT_VERSION_PREF_KEY with -258561174 as the fallback. The same int literal shows up in ConfigActivity, MediationManager and ConfigManager. A comment in ConfigActivity even warns that every copy has to be changed together. Nothing ties the copies to each other, and a reader can't tell that -258561174 means "unset".

I'll point the sentinels at shared constants in Const, keeping one name for the int and one for the long. Values the code writes into preferences or compares against have to stay the same, or stored data will stop matching. One detail to check is that currentVersion < 2 holds for the fallback only because the sentinel is below 2. In ConfigManager, getSelectedTheme's default gets its own theme constant rather than the generic sentinel, and its value needs a look. A test should check that the date formatter returns "" for the long sentinel, and that a fresh install still shows what's-new.